The Connector class crashes with a NullPointerException when WifiManager.getConfiguredNetworks() returns null, which it can do when Wi-Fi is off or the system cannot supply the list. Checking for a configured network, or working out network priorities, should handle a missing list gracefully and not crash.

Three methods in Connector call wifiManager.getConfiguredNetworks() and use the result right away. One is the method that looks for a configured network matching an SSID and optional BSSID. The others are getMaxPriority and reassignPriorities. The matcher loops over the list, getMaxPriority loops over it, and reassignPriorities passes it to sortByPriority and then calls size(). The platform can return null here, so each of these methods can throw.

The simplest fix is a null check right after each call, returning what an empty list would already give. The matcher returns false, matching its "no match gives false" rule. getMaxPriority returns 0, which its comment already gives for an empty list. reassignPriorities returns 0, probably the same as it would return after a pass over an empty list, though I should confirm that from its loop. I prefer this to returning an empty list because it keeps each call site local and clear. Callers that use these priority values may still need a look. Tests should stub getConfiguredNetworks() to return null and check that each method returns its fallback without throwing.